When a player is prompted to take the dan-upgrade answer quiz, both the app-style and the standard tip popups receive the message, room type, room id, game area, Unity flag and H5 URL, but not the version type id from the room parameters. As a result, the quiz flow they open cannot tell which game version the room belongs to. Both popups should carry that version type id so the follow-up step can use it.

Right now the method that shows the dan-upgrade tip builds either a WerewolfAppDanUpgradeAnswerTipPop or a WerewolfDanUpgradeAnswerTipPop. It dismisses any existing instance first, then calls setData with msgHint, roomType, roomId, gameArea, is_u3d and h5Url. The parmBean it already holds exposes getVerTypeid(), but that value never reaches either popup. Anything the popup launches therefore probably lacks the version type. Related beans such as GameSelfBuildRoomData are also starting to carry a verTypeid.

I plan to pass parmBean.getVerTypeid() as a new argument right after roomId in both setData calls. Both branches need the same signature, so the two popup classes' setData methods have to accept the extra int, and any other callers of those methods need to be updated too. A test should check that each popup variant receives the bean's verTypeid, and that the other arguments keep their order. I should also check that parmBean cannot be null on this path before I dereference it.